The expert detail screen uses short throwaway names that tell a reader nothing. The EventBus handler's parameter is `posum`. Parsed responses are `tt` and `bb`. The full and truncated description fields are `s` and `ss`, and `s` is also the name of a nearby callback parameter. The expand and collapse helpers take `sss` and build `htmlFor02`. All of these should be renamed to say what they hold, such as the event, the parsed expert info, the description and its short form. Behaviour must not change at all. The cleanup matters because anyone touching this screen now has to decode what each variable means first. The same style of cleanup is going on in other activities.

This activity loads an expert's profile and lets the user follow or unfollow them. Three `onSuccess` callbacks parse the response into an `ExpertInfo` and branch on status. Status 0 updates the UI, status 3 shows the offline dialog, and any other status shows the server message. Those locals are named `tt` in two places and `bb` in the follow callback. The profile callback also stores the description in a field named `s`. It then either truncates the text to 36 characters into a field named `ss` and calls `setShort`, or copies it whole into `ss` and sets it directly. The click handler for `produce_tv` toggles between `setLong(s, …)` and `setShort(ss, …)` based on `isShort`.

The real trap is `s`. Two of these callbacks, including the follow callback, have a `String s` parameter. Inside them, `s` means the raw response, while the field `s` means the description. The profile callback itself names its parameter `responseString`. Because of that, its assignment `s = tt.getData().getDescription()` does write the field. That only holds by luck of the parameter name. Renaming the fields to `description` and `shortDescription` removes the ambiguity for good. It also lets the comment on `setLong` talk about "the description text" in plain words.

I'm keeping the change to renames only. I could instead pull the repeated status-0/3/else branching into a shared helper. The three callbacks and the similar ones in `WapActivity` invite that. But that would change structure and need real testing, and the sibling activities getting the same treatment are also doing pure renames. So every parsed response becomes `expertInfo`. The event parameter becomes `event`. `setShort` and `setLong` take `text` and build a local called `html`. The callback parameters named `s` stay as they are. They are part of the callback signature, and once the field is no longer `s` they no longer shadow anything.

Edge cases follow from the fact that no logic moves. The 36-character threshold stays, along with the `substring(0, 36)` cut. The `···` suffix and the hard-coded image src ids stay, as does `isShort` toggling. In the follow callback, `attentionNum` is read back as an integer and adjusted locally. The event values 3001/"登录" and 4000 stay the same. I have to rename every use of `s` and `ss` that refers to the field, and only those. A missed one in the click handler would break the build or, worse, still compile against the wrong `s`. So I check that each `description` or `shortDescription` reference was the field before, and that no callback parameter got swept up.

Beyond this file, the same work is happening in `WapActivity` (`be`/`bb` to `expertInfo`), `CouponsActivity` (`t` to `ticketState`, and the dialog text views) and `BasketballMatchDetailActivity` (`football` to `matchInfo`). I just keep the naming consistent with those. Nothing outside this class reads these private fields, since they are private. The EventBus method name `onEventMainThread` stays, so subscription dispatch is unaffected.

Tests should pin down behaviour, not names. Given a status-0 response with a description over 36 characters, the text view shows the first 36 characters plus the expand marker and is clickable. Tapping it shows the full text, and tapping again collapses it. With a description of 36 characters or fewer, the text is shown as-is and is not clickable. Status 3 opens the offline dialog and any other status shows the message. Posting event 3001 with "登录" resets to page 1 and clears both lists. A clean compile plus these checks is enough.